On the order detail screen, the recipient's name and phone appear in the slot meant for the number's home city, and the home city shows where the recipient line belongs. Each value should appear in its proper field so that users can read the order correctly.

In the onResult callback for BFOrderDetailData, the text views are filled by index. When an address is present, the "acceptUser + phone" text goes to views.get(1) and the "归属地" (phoneCity) text goes to views.get(2). On screen these two values land in each other's places, so the indices are probably crossed against the order of the views list. The fix is to send the recipient line to index 2 and the city line to index 1. I am not reordering the list itself, because other code may depend on that order. The comment about which views keep their layout text when there is no address also has to change, from views 0 and 1 to views 0 and 2.

Index 3 onward, including the parseInt on operator, stays as it is. I still need to check the layout and the code that builds the views list to confirm what index 1 and index 2 are. A test should check that with an address, the city text is in view 1 and the recipient text is in view 2. It should also check that without an address, view 2 keeps its layout text while view 1 still shows the city.